Callers have no named way to ask which workaround behaviours apply. One is whether a zero start position is requested as 1 ms during prepare. The other is whether the new workaround-logging monitor should run. Today each caller would have to interpret the raw workaround flags itself, which invites inconsistent checks.

This file already derives workaroundEnabled as workaroundEnabledF || workaroundEnabledG. There is also a workaroundDisabled value, and a duration predicate, WORKAROUND_BUSY_POSITION_SYNC. PrismPlayerImpl.prepareInternal needs to know whether to turn a start position of 0 into 1 ms. The new WorkaroundMonitor, which logs the F/G flags and WORKAROUND_CANT_HLS after each load, should only be attached in builds where the workarounds are off. Without dedicated checks, both callers would read the flags directly, and the intent behind each check would be lost.

I am adding two small functions, isZeroStartPositionWorkaroundEnabled and isWorkaroundMonitorEnabled. They delegate to workaroundEnabled and workaroundDisabled. This keeps the policy in one place, so a future change to either rule stays local. I am not adding new flags. The call sites in prepareInternal and wherever the monitor is created still need a look. A test should pin each function to its underlying value across the flag combinations.